Two helper methods in ScheduleTriggerManager assign a cast result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Both should return the value directly, with behaviour unchanged.

I am looking at two private helpers in ScheduleTriggerManager. The method that gets a task's trigger checks whether the trigger is a ScheduleTrigger and throws otherwise. It then casts the trigger into a local scheduleTrigger and returns that local. getSessionManager asks context.getModuleProxy for DataSpiderSessionManager, casts the result into a local session and returns it. Neither local is used for anything else, so they are only ceremony. That is the kind of pattern linters flag as "immediately returned local variable."

The fix is to return each cast expression directly. The instanceof check and its exception in the first method stay as they are, so an invalid trigger still fails before the cast. The throws Exception declaration and the proxy lookup in getSessionManager also stay. Since behaviour is identical, I will add no new tests. The existing tests covering trigger lookup and session access should still pass, and if they do, that confirms nothing changed.